When the next page of the new sessions list fails to load, the loading row stays stuck at the bottom, and it looks as if more sessions are still on the way. The same failure path also strips every skin-issue group row out of the list, so content the user was viewing disappears. After a failed page, only the loading footer should go. Every other row should stay where it was. The other state updates in the sessions-list lambda (clear items, all sessions, reset filters, sort chips) must keep their current behaviour against the list's state class as it stands today.

SessionsListLambda picks a reducer by `kind`. Kind 7 is the one applied when a page of sessions fails. Right now it filters `state.items` with `filterNot { it is SkinIssueGroup }`. That removes the wrong rows. The footer that says more pages follow is a `LoadingItem`, and that type is documented as the row to drop when a page fails to load. So the footer survives the failure, and any skin-issue group rows in the list are thrown away. The fix is to filter out `LoadingItem` instead and keep the rest of the list in its original order.

The other reducers in this class were written against a Kotlin-style `state.copy(name = value)` and instance methods like `withSelected`. The state they receive is `FilterState`, which the Java view model builds with a constructor and a static `FilterState.copy(...)`. That copy takes every field plus an int mask. From the view model's init call, where 0xDF keeps everything except `onlyInventory`, I read a set bit as "keep the current value". I switch every branch to that form so the whole class speaks one API, and I work out each mask from the fields the old named copy touched. Kind 7 and kind 8 replace only `items` (0xFB). Kind 9 replaces `filter` and `productItems` (0xFC). Kind 10 replaces `filter`, `onlyInventory`, `goals` and `bodyParts` (0x1E). The chip sort replaces `goals` and `bodyParts` (0x3F). A wrong bit here would quietly wipe or freeze a field, so I check each mask against the old argument list rather than trusting the pattern.

In kind 9, "all sessions" builds a fresh `AllSessionsItem(true)` rather than copying the old one. It deselects each `ProductItem` through the static copy. Anything else, including `EmptyItem`, passes through unchanged via an `else` branch. That keeps the behaviour the same while tolerating row types the `when` does not list. In kind 10 and the sort branch, the chip lists are probably only loosely typed where the view model fills them, so I cast to `GoalFilterItem` and `BodyPartFilterItem` before calling `withSelected` or `sortedWith`. The comparator keys stay the same, so the documented order still holds: A (0, unselected), B (2, selected) and C (1, selected) sort as C, B, A.

There are a few edge cases. If the list holds no loading footer, kind 7 should return the same items in the same order. If the footer is the only row, the result is an empty list. Kind 7 must not touch `filter`, `productItems`, `onlyInventory` or the chips. Kind 10 forces `onlyInventory` to false while the skin-issue and body-part sets are emptied.

Other places still need a look. Callers that dispatch kind 7 on a failed page should do so only after a failure. The paging code in the view model should add the `LoadingItem` only when more pages follow, so removing it here is never needed elsewhere.

A test should cover several cases. Kind 7 on a list mixing sessions, skin-issue groups and a trailing `LoadingItem` should lose only the footer and keep the order. Kind 8 should empty `items` and leave the rest as is. Kind 9 should select all sessions, deselect products and return other rows as the same instances. Kind 10 should clear the filter sets, set `onlyInventory` to false and deselect every chip. The sort should give the C, B, A order.